Asking the type mapper for an optional local type, e.g. an optional String, currently marks the shared mapping for that class as optional. After that, required lookups of the same class come back optional too. Optional lookups must not change what later callers get.

In AbstractTypeMapper, the lookup that takes an isOptional argument resolves the LocalTypeInfo for a class, calls setIsOptional(isOptional) on it and returns it. That object is probably the same instance held in the mapper's shared mapping table. So the flag set by one call stays with the cached entry. An optional lookup for String then makes a later getSimpleLocalType(String.class) report optional. A required lookup probably flips it back, which only pushes the problem onto whoever still holds the earlier reference.

My fix is to build a new LocalTypeInfo from the resolved name, a fresh HashSet of its import statements and its meta type, and set the flag on that copy. Copying the import set matters, because otherwise callers mutating imports would again reach the shared entry. The alternative is to never set the flag and make callers wrap the result, but that pushes the same bug onto every caller. The error path that throws PlatformRuntimeException stays as it is. The test in LangPackRulesTest makes an optional lookup first. It then checks three things: a required lookup is not optional, the held optional result stays optional, and getSimpleLocalType is unaffected.